Root actions are not set up for whatever root-backed work the app does. This happens both when the user first grants root and when the app starts with root already granted. Separately, the filter icon in the list toolbar has no accessible label, so screen readers and UI tests cannot find it. Both gaps should be fixed.

Right now, once root is granted, the Main activity only sets root.value to true and goes on to run commands. At startup, onCreate builds Data and calls initVar, but nothing connects the app to its root backend. I want RootManager bound in both places. I bind it right after root.value becomes true in the grant path, and in onCreate after initVar, guarded by root.value, since the saved root flag is probably restored by then. I use applicationContext and not the activity, so the binding does not hold the activity and leak it across recreation. The grant path binds even if commands later fail, which matches root staying true there. I still need to check whether RootManager.bind is idempotent, because both paths could run in one session.

The filter IconButton's Image has a null contentDescription. I give it "筛选" so it can be announced and a test can reach it through onNodeWithContentDescription. The tests should launch Main with and without root. They should open the filter menu by that description and wait for the results of background work.